Three test classes (MimeUtilTest, AttachmentListTest, AccountAttachmentsTest) each build the same fake file viewer by hand, so a VIEW intent resolves to an app. The copies have already drifted in naming. The test helper for device setup should offer one way to install such a viewer for given MIME types.

Right now each of these tests builds its own viewer. It makes a ComponentName under com.example.viewer and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and one or more data types. Then it registers both through the shadow PackageManager with addActivityIfNotPresent and addIntentFilterForActivity. MimeUtilTest and AttachmentListTest name the activity ViewActivity. AccountAttachmentsTest names it View and adds two types, pdf and text/plain. That is the same device setup copied three times, with small differences that serve no purpose. The Device test helper already holds shared device-state helpers such as the downloads directory and launching, so a helper that installs a viewer fits there.

I'll add a static method on Device that takes varargs MIME types and adds each one to a single filter. That way the two-type case needs no second call, and a single-type call is the same method. I'll keep com.example.viewer.ViewActivity as the one component name. AccountAttachmentsTest probably doesn't depend on its old name, but I should check its assertions for the View class name. The three call sites then lose their ComponentName and IntentFilter imports, and MimeUtilTest and AttachmentListTest also lose their RuntimeEnvironment import. They still use Intent, and probably shadowOf, so I should check whether those imports are still needed. The existing tests pin down the behaviour: the VIEW intent must still resolve to the viewer.